Function calls in SQL cannot be used today. Constructing one, or asking it for its arguments, flags or whether it is scalar, throws "engine-base". Queries need to carry function calls in expressions and evaluate them to values, and aggregate calls need to be told apart from scalar ones. Without this, any statement that uses a function fails.

Every member of FunctionCall currently throws UnsupportedOperationException("engine-base"): both constructors, isScalar, getArgs, getArguments and getFlags. The class extends ColumnRef. I need it to keep its name and alias, which I set on the inherited fields. It should copy the given ExprList into its own ArgumentList, treating a null list as no arguments, and it should keep the flags. The shorter constructor delegates with a null alias and flags of 0. I define one flag bit for aggregates, and isScalar is true whenever that bit is clear. Both getArgs and getArguments return the same list.

For evaluation I override a(EvalContext) and reuse JsonFunctionFactory.compileFunctionCall rather than write a second function dispatcher here. I compile lazily on the first call and cache the result, so later rows skip that work. Each call wraps the context in an EvaluationContext and returns the value as an EvalResult. A test should check that isScalar follows the aggregate bit and that a null argument list gives empty arguments. It should also evaluate a simple call twice and check that the cached compilation still returns correct values.